The auth factory and the code around it refer to the RxJava type for an optional single value by an unclear name, `g_2`, instead of its real name. The same happens elsewhere: Rx calls and Jackson annotations use one-letter names. These names don't match the actual library API, so the code is hard to read. It will probably fail to compile against the published artifacts. The advertising-ID provider in the auth factory should use the proper RxJava type name throughout.

Right now `AuthServiceFactory` imports `io.reactivex.g_2` and uses it as the type parameter for the `resultSubject` provider. That is the `Provider<g_2<String>>` that feeds `AuthDataSourceImpl`'s `advIdSource`. The name appears in three places: the field, the constructor parameter, and the static `create` method's parameter. `AuthDataSourceImpl` and `SelfUpdateApi` use the same type, and there it plainly means an Rx `Maybe`: a source that yields at most one value, like an advertising ID that may be missing. `SyncLoader` already imports `io.reactivex.Maybe` directly, which supports reading `g_2` as `Maybe`.

The fix here is to replace the import and all three type uses with `io.reactivex.Maybe`. Nothing else in the factory's logic changes. Field names like `resultSubject` and `analyticsTracker` don't match what they hold, but I'll leave them as they are so the scope stays narrow. The factory must stay consistent with its consumers: `AuthDataSourceImpl` has to declare `advIdSource: Maybe<String>` at the same time. That class also stops being `internal`, probably so the generated factory, which is `public final` and returns it, can expose it. Whatever Dagger module supplies `Maybe<String>` still needs checking, to make sure the binding key matches.

The same cleanup runs through sibling files: Jackson `JsonProperty`/`JsonValue` annotations and real Rx operator names in `SyncLoader`. The main check is that the module compiles and the Dagger graph resolves. A test should build `AuthServiceFactory` with a `Maybe.just` and a `Maybe.empty` provider and confirm that `get()` returns an `AuthDataSourceImpl` in both cases.